Several panel and presenter classes read protobuf extensions by calling a static lite-check helper on the base message class and by reading the extension's default value as a raw field. That ties ordinary UI code to protobuf runtime internals, so any change to those internals ripples through many unrelated files. The wanted outcome is that extension lookups in these presenters go through one shared accessor for the lite check and read the default value through an accessor instead of a field. Behaviour must stay exactly as it is today, including the fallback to default instances and default values.

In this presenter, each extension read follows the same steps. The code takes a message and replaces null with DefaultMessage.DEFAULT_INSTANCE. It calls ProtoMessage.checkIsLite on an extension such as ActionExtension.ACTION_EXTENSION, PanelExtensionKey.EXTENSION or AnimationExtensions.ANIMATION_EXTENSION, then calls checkExtension on the message. It tests or fetches the field by the extension's number. When the stored object is null it uses the extension's defaultValue field; otherwise it uses fromValue. The sign-in path reads the ActionExtension, tests its kind against 1, and builds a DetailContainer from its action. The header path picks the PanelExtension if present and falls back to the animation extension otherwise.

The problem is that two of those steps touch protobuf internals directly: the static checkIsLite on the message base class and the public defaultValue field. Every presenter that reads an extension repeats this, so the internals cannot move or be hidden without editing all of them. The other presenters that change alongside this one, such as the live chat swipeable presenter, the reel product preview controller and the dispatch runnable, show the same pattern. One shared place is the right home for it.

I am routing the lite check through com.google.protobuf.ExtensionAccess.checkIsLite and replacing the defaultValue reads with getDefaultValue(). A tempting alternative is to make checkIsLite public on each presenter's own message type, or to add a small local helper in this class. Either would still leak the internals, and every caller would have to repeat the fix. Putting the shim in the protobuf package keeps package-level access where it belongs and gives all callers one import. In this file I only swap the lite check and the default-value read. The checkExtension call and the fields.has/getField access by number stay as they are. Whether those should also move behind the accessor, as the containing-type check and getField already do in the reel and dispatch code, still needs a look. For now I keep the scope to what this class needs.

The edge cases are the ones the current code already handles, and they must keep working. A null command, resolved.command or header message still becomes DefaultMessage.DEFAULT_INSTANCE before any extension call. A missing extension value still yields the default value rather than null. The cast to ActionExtension or PanelExtension must succeed on that default exactly as it does with the field. The condition on kind & 1 and the has-then-get order stay the same. getDefaultValue() must therefore return the same object the field held and must not be computed lazily or differently.

Beyond this file, every other caller of ProtoMessage.checkIsLite and of the raw default-value field needs the same treatment in the same step. Otherwise the internals cannot be tightened. The import is the only other edit here. BuilderAccess already follows this pattern for builders, which suggests the new accessor fits alongside it.

A test should pin down behaviour, not structure. It should cover a message lacking the action extension, where the sign-in branch is skipped. It should cover one carrying an ActionExtension with kind bit 1 set, where the DetailContainer is built from its action, and one with the bit clear. For the header, it should check the panel-extension path, the animation fallback, and a null header message that resolves to the default instance. It should also assert that an unset extension returns the same default object as before.